The vault lifecycle persistence layer keeps its row mappers private to one file: converting state and checkpoint entities to stored state, and lifecycle events and intents to their entities. Other code in the module, such as focused tests or sibling store code, cannot call these conversions, so it cannot check them directly. I want them reachable from inside the module but still hidden from other modules. Where it helps, helper calls should use a consistent receiver style. Nothing about what gets stored or how it is checked should change.

Right now the two `toStoredState` extensions, one on `VaultLifecycleStateEntity` and one on `VaultLifecycleCheckpointEntity`, both hand off to a private `verifiedStoredState`. That function builds the state from the columns, pairs it with the stored hash and runs `VaultLifecycleStoredState::validate`. The `toEntity` mappers for `VaultLifecycleEventRecord` and `VaultLifecycleIntent` are private too. Meanwhile `toRecord` and `toIntent` are already internal. So half of each round trip can be reached from inside the module and the other half cannot. Code that wants to check an encode and decode pair has to go through the whole Room store.

Making these four mappers internal closes that gap without widening the module's public surface. I'm leaving `verifiedStoredState` private. The two `toStoredState` entry points are enough to exercise it, and keeping it private leaves one place where hashed columns turn into a stored state. For an internal function, its receiver and return types only need to be internal or wider. So the entity and record types don't have to become public for this file's sake, even though some of them are being made public elsewhere.

The intent mapper and `toIntent` both compute the expected active outpoint key. That key is set only when the status is `VaultLifecycleIntentStatus.Pending`, and is null otherwise. I'm switching both sites from `activeIntentKey(consumedOutpoint)` to `consumedOutpoint.activeIntentKey()`, to match the receiver style being adopted in the store helpers. That means the declaration of `activeIntentKey` has to become an extension on the outpoint type. Any other callers need to be found and updated. Both sites must go through the same function so that the write side and the `require` check in `toIntent` can never disagree.

Tests should pin down the round trip intent → entity → intent for both pending and non-pending statuses. They should check that a pending intent gets the key for its consumed outpoint and that other statuses get null. An entity whose `activeOutpointKey` doesn't match its status or outpoint must be rejected by `toIntent`. The event round trip through `toEntity` and `toRecord` should come back equal. Both `toStoredState` paths should probably fail when the stored hash doesn't match the columns.